The navigation call and the bookmark list are not hooked into the shared reactive state mapping the other screens use. NavigationCallViewModel has no way to turn the navigate call's answer, or its failure, into its own state. BookmarksListViewModel has no way to turn the bookmark list's answer or failure into its state. Both screens need these mappings so they show results and errors the same way as the rest of the app.

This file holds singleton objects of RxJava Function fields, marked @JvmField so Java view models can call them directly. They turn a CommonResponse, or a Throwable, into a use case's state type. CallStateFunctions only has toSearchErrorState, which reuses the people-filter error mapper. ProfileMapFunctions and ProfileStateFunctions cover only file actions and the common state, so bookmarks and navigation have nothing. I'll add the mappers beside the existing ones, in the same style, rather than building a new mapping layer.

Navigation needs more care than a plain wrap into a "loaded" state. NavigationCallState's Result works with the settings payload itself. So the success mapper reads answer.success?.data. If the data is there, it yields Data. If not, it yields a Failure holding an IllegalStateException, with the server's error message or "no navigation settings" when that message is null. That way a successful HTTP answer with no payload still shows up as a failure instead of a crash later on. The throwable side goes into its own NavigationErrorFunctions object and maps straight to Failure. For bookmarks, I wrap the response in BookmarkState.State.Loaded and the throwable in Failed, matching the file-action pair. The view models and NavigationCallState's Result types need checking to make sure they line up. Tests should check three navigation cases: data present, data missing with an error message, and data missing with no error message. They should also check that each bookmark mapper returns the right state subclass.